The segment DAO implementation no longer matches the segment entity. SegmentEntity now declares its id and order as Int, but the DAO still reads and binds them as Long. The Room database layer also expects each DAO's companion to report the type converters it needs. The DAO should compile against the entity as it is now and present the same shape as the other DAOs, so the database builds again.

Right now SegmentDaoImpl builds each SegmentEntity straight from _stmt.getLong for columns 0 and 4. In the insert adapter it passes entity.id and entity.order directly to bindLong. Both only type-check while those fields are Long. The entity's fields are Int now, so the code has to convert. I keep SQLiteStatement's getLong and bindLong for integers, so I narrow with toInt() on read and widen with toLong() on write. I considered changing the entity back to Long, but other code probably depends on the Int form, so converting at the DAO boundary is the smaller change. Narrowing a long that is above Int range would silently wrap. Segment ids and order values should stay small, but that is an assumption.

The empty companion object needs to gain getRequiredConverters(), returning a List<KClass<*>>. The other DAOs in this update import KClass, so they probably follow the same pattern. Segments only use text and integer columns, so the list is empty. That requires importing KClass here too. A test should insert a segment and read it back. It should confirm that id and order survive the round trip as Int, with the rows still coming back in their order.